The VMR tool's --user option is parsed but has no effect when creating rooms. Rooms are still assigned across whatever users the tool picks on its own, so an operator can't target one specific local user. If that user doesn't exist, the tool should stop and tell the operator to create the user first.

The CLI also misbehaves in two more ways. It crashes when --user or --territory is the last argument with no value after it. It also crashes when no operation is given after the options. Both cases should produce the normal "No operation specified" error.

When a VMR deletion fails, the log says the VMR "does not exist" no matter what actually went wrong. It should report the real failure.

In the creation path, the users list is currently always filled from an iterator over existing users, with the admin dropped unless it is the only one. The parsed userName is ignored there. When userName is set, I'll look it up through PlcmUserService.search with the "LOCAL" domain and a limit of 1, then take element 0 as the only target. Any exception from that lookup, including an empty result, gets logged as "create the user first", and the method returns before any room is made. Chaining this as if/else-try keeps the existing admin-filtering block unchanged for the default case. I'd rather fail fast than fall back to other users, because a silent fallback would put rooms under the wrong owner.

In parseToolSpecificOptions, each flag removes itself and then removes args(i) again to get the value. If the flag is last, that second remove throws IndexOutOfBounds. I'll check the bound first, set rtn false, and break. Even with valid options, the list can be empty afterwards, so execute must also guard args.isEmpty() before calling args.get(0). Deletion failures are not always "missing" rooms, so the log should include the VMR and the exception itself.

Tests should cover:
- a trailing --user and a trailing --territory, each yielding the error rather than a crash;
- options given with no operation;
- --user naming a nonexistent user, which must create nothing;
- --user naming a valid user, where every room goes to that user.